Tapping a picture in an article should open the photo browser showing every picture in the article and start at the one tapped. Today the last picture's address comes through with a stray "&", and the tapped one is not matched. A link whose parameters come in another order can crash the page.

In `shouldOverrideUrlLoading`, a `js://` link is already parsed into `parse`, and `arg3` is read with `getQueryParameter`. But `arg1` and `arg2` are cut out with `substring`, from just after "arg1=" up to "arg2", and from just after "arg2=" up to "arg3". That end bound lands on the text "arg2", not on the "&" before it. So the separator is kept: the image list ends in "…_2_big.jpg&" and the path becomes "…_2_big.jpg&". The browser then probably cannot find the tapped image among the list. If a key is missing or the keys come in another order, `indexOf` gives -1 or a reversed range and `substring` throws.

The fix is to read all three parameters the same way, through `parse.getQueryParameter`. That uses proper query splitting and stops at "&". One thing to check: `getQueryParameter` decodes its values, so percent-escapes the page sends would come back decoded, which `ArticleImageHelper.browseImages` should be fine with. A test should send the page's own `picBrowseNeed` as `arg3`, with two pictures and the second one tapped. It should check that the photo screen gets exactly both URLs, with no trailing "&", and that it shows "2/2".